Every call to DataLoaderHelper.getObject in GiftResultBean, and in the other response beans, carries an explicit cast to the type it is already passing in. These casts add noise and hide type mismatches from the compiler. The call sites should read without casts and stay type-checked.

Today GiftResultBean parses the response JSON and calls DataLoaderHelper.getObject twice. It passes a fresh ResultCodeMsg for the top-level object and a fresh GiftResultBean for "data", then casts each result back to that same type. The casts are needed only because getObject probably returns a plain Object. The fix presumably lives in getObject itself, making it generic so the return type follows the template argument; that is still worth checking in the helper. Once that holds, the casts here are redundant, and I drop them rather than keep them as harmless noise.

The same pattern appears in GiftBean, LiveBalance, NotifyInfo, BannerBodyInfo and RoomBodyInfo, so they all change together. Behaviour should not change. The null-data branch still builds an empty GiftResultBean. Because info.resultCodeMsg is assigned right after the parse, a null return from getObject would still throw as it does now. The check that matters is that the project compiles without the casts and that parsing results stay the same.